Our Robolectric suites each carry their own copy of the "open the splash screen, wait for it to hand off, then build the main screen" steps, and the copies have drifted. Some start the splash with no intent at all, one builds a launcher intent by hand, and one never marks the first run as done. I want every suite to reach the main screen the same way a real tap on the launcher icon does, so their results can be compared.

In this class, startMainController restarts the intro server and calls TestSupport.skipFirstRun. It then hand-builds an ACTION_MAIN/CATEGORY_LAUNCHER intent aimed at SplashActivity and waits for the splash's next started activity. From that intent it builds MainWebActivity. WebFeaturesTest, PermissionGateTest and DeepLinkTest do almost the same thing but pass no intent to the splash. PushTest's copy skips skipFirstRun entirely. Any splash logic that depends on the launch intent or the first-run flags therefore behaves differently from suite to suite. I'd rather fix that in one place than patch five copies.

I'll add one shared helper to TestSupport, startMain. It marks the first run done, asks the package manager for the package's launch intent and runs the splash with it, then returns the MainWebActivity controller. I prefer getLaunchIntentForPackage over copying this class's hand-built intent because it resolves through the manifest, just as the launcher would. I still need to check that Robolectric resolves it to SplashActivity and doesn't return null. Here, startMainController keeps its server restart and delegates the rest to the helper. The ApplicationProvider and SplashActivity imports then become unused and can go. PushTest now marks the first run done as well, so its push expectations need a look. WebFeaturesTest and PermissionGateTest keep draining stray started-for-result launches after the helper returns. The tests that already exist should pass unchanged and show that the splash hands off to the main screen.